When an add-friend response comes back with no target user, the presenter crashes with a null dereference right after it has already handed the result to the view. A response like that should be handled quietly: the view still gets the result, and nothing throws.

In the add-friend callback, the presenter first calls view.onAddFriendResult(result, source) when the view is attached. It then always builds a DraftState, sets sending to true, and sets its text from result.getTargetUser().getId() before posting it on the EventBus. The existing comment already admits the weakness: if getTargetUser() returns null, the chained getId() call throws. That happens after the view has reacted, so the UI can be left half-updated while the callback blows up.

I am keeping the ordering and wrapping the whole DraftState block in a null check on getTargetUser(). There is no sensible id to post without a user, so skipping the post is better than sending a draft with empty text. A test should pin two things. A result with no target user still reaches onAddFriendResult and posts nothing, without throwing. A result with a user still posts a DraftState that has sending set to true and the user's id as its text.